The rewarded-video code for the Kuaishou and Youlianghui (优量汇) paths uses parameter names that do not match what callers actually pass. Callers pass an ad-slot ID, not an app ID, and an activity ID and activity type, not a channel, service, package name or promotion info. The Javadoc repeats the wrong names. Anyone wiring these constructors or reading the reporting calls is misled about what each string means. I want the names and docs to say what the values really are, with no change to how the values flow or what gets reported.

Today the `KsRewardVideoLoader` constructor takes `appId`, `channel` and `adService`. It passes `appId` into `KsRewardLoadListener`, then `adService` and then `channel`. The listener stores them under those names. `KsRewardInteractionListener` later sends `adService` and `channel` as the third and fourth arguments of `MbVolcano.activityDevice`, and the stored `appId` goes as the second argument to every `ApiClient` report. `RewardAd` does the same with `promotionInfo` and `packageName`. In both paths, what reaches `activityDevice` is the activity type first and then the activity ID, and what reaches `ApiClient` is the ad-slot ID. The names simply describe the wrong things.

I'll rename these throughout: `adsId`, `activityId` and `activityType` in the loader, the load listener's public fields, the interaction listener and `RewardAd`. I'll also update the Javadoc. The key constraint is to keep every positional slot exactly where it is. Constructor parameters seven and eight become `activityId` and `activityType`. The loader still hands them to the listener in swapped order, now as `activityType, activityId`, so `activityDevice` receives the same values in the same slots as before. Because callers pass these arguments by position, they need no edits, though any code that reads the listener's public fields by name probably needs a look. While I'm here I'll rename the local `hashMap` to `callbackExtraData` and the `p0`/`p1` callback parameters to meaningful names. The rule that `thirdUserId` is left out when null or empty stays as it is.

A test should confirm the flow is unchanged. Whatever is passed as the loader's seventh and eighth arguments should arrive at `activityDevice` as its fourth and third arguments. The ad-slot ID should still reach the `ApiClient` reports on show, click, reward and error.